Java code has to reach AppLogger through a holder object. Most callers write AppLogger.INSTANCE.log, .info, .error or .debug, and at least one Alexa callback writes AppLogger.Printer.log instead. Two spellings for one logger are noisy and make searching for logging calls unreliable. It also leaves open whether both paths really go to the same place. The wanted outcome is that callers write AppLogger.log, AppLogger.info and so on directly. Every existing log line should keep its tag and message text, and program behaviour should not change.

In the Alexa login fragment, every callback logs through AppLogger.INSTANCE.log under the "AMAZON-ALEXA" tag. That covers setTokenCallback success, setAmazonAccessToken failure, setCodeForSpeaker success and failure, and getAmazonTokenByCode success and failure. The same pattern runs through the login-failed fragment, the switch-account fragment and the BLE setup screen, which use INSTANCE.info, INSTANCE.error and INSTANCE.debug. AmazonLoginCallback breaks the pattern with AppLogger.Printer.log. The likely cause is that AppLogger keeps its methods on an object or companion rather than exposing them as static members to Java. Each caller then picks whichever holder it finds first.

I want AppLogger itself to offer static-style log, info, error and debug, so that Java calls them on the class. I could leave INSTANCE in place and only rewrite the Printer call to match, but that keeps the extra hop everywhere. It also leaves the class open to the same split happening again. Making the class-level call the one supported form removes the choice, so I will rewrite every call site to it.

The call sites are mechanical, but I must keep the tag strings and concatenated messages exactly as they are. Log filters and anyone grepping "AMAZON-ALEXA" or "BLE-SETUP" depend on them. The retry logic around these calls has to stay untouched: retryCount compared against 3, the reset to 0 on success, and the onLoginSuccess or showLoginFailed paths. The same applies to the "OK" body check in setCodeForSpeaker. More files use the INSTANCE or Printer form than the ones I have open, so I will search the project for both spellings. Once the logger changes, any remaining use will either fail to compile or keep the old style.

A test should confirm that each static entry point writes with the same tag, level and message as the old instance call. After the change, a project search for AppLogger.INSTANCE and AppLogger.Printer should turn up nothing. A build of all modules that use the logger is the practical check that every call site has been migrated.